The settings screen's "Restore Backup?" dialog has a title and explanatory text, but its confirm button has no label. The restore action needs a visible "Restore" button so the user can confirm replacing their current settings with the backup's. The button should look and behave like the dialog's other text buttons, such as "Cancel".

DialogText is the composable singleton behind the settings dialogs' strings. A mode byte picks the text, and isButton decides whether the instance acts as a text button's label (row scope, composer, changed) or as a dialog title or text (composer, changed). Modes end with CANCEL, RESTORE_TITLE and RESTORE_TEXT. Any unknown mode throws UnsupportedOperationException, so there is no string for the restore dialog's confirm button. That button is ComposeLambda4 kind 1, which dispatches the restore through ActionDispatcher4 6 and needs content to draw.

I will add one more mode to this class rather than write a separate label composable, because the class already covers the sibling buttons. The new mode returns "Restore" and must also go into isButton. Without that it would be called the two-argument way and would not fit the TextButton content slot. Defaults3 needs a ComposableBlock singleton wrapping DialogText with that mode, so the doc comment's list of singletons should name it. ListFactory needs a text-button entry point that forwards to nk.l, and au1 now refers to ComposeLambda4. A test should check that the new mode returns "Restore", that isButton is true for it, and that the existing modes keep their strings.